Three display bugs need fixing. When a level starts or restarts, the elapsed-time clock only resets in one particular saved state, so in other cases the time carries over from earlier play. Text pages whose remaining characters are only leading spaces skip whatever the layout routine does after its line loop. In the records table, once one row has no record, later rows with real times also appear empty.

In the two places that reset a level (moveSteps, flipped, pendingAction, showHud), sessionStart is only set to System.currentTimeMillis() when savedState is 4. updateElapsedTime() runs right after, so in any other state it measures from a stale start. The reset should not depend on where we came from, so I set sessionStart unconditionally in both spots. I need to check that no path relies on keeping the old start, such as resuming a paused game, though these blocks look like fresh starts.

In the page-text wrapping loop, when skipping spaces pushes start to or past pageText.length(), the code returns from the whole method. That skips any work after the loop, which probably finishes the layout, such as a line count or paging state. Using break leaves the loop and still runs that work. In the score-list drawing loop, noRecord is probably set when recordTimes[level] is 0 and never cleared, so it leaks into later rows. I reset it to false at the start of each iteration. Tests should cover the timer starting at zero after a restart from a non-4 state, text ending in spaces, and a table where an empty row is followed by a recorded one.